The download routine in the video download service handles its response stream in a needlessly awkward way. It declares a nullable stream, assigns it through a safe call on a body that is already non-null, and then force-unwraps it on every read. Clean this up so the code reads plainly and draws no compiler warnings, with download behaviour unchanged.

In the writing routine of DownloadVideoService, `inputStream` is declared as a nullable `InputStream` set to null. A few lines later it is assigned with `body?.byteStream()`, and inside the read loop it is used as `inputStream!!.read(fileReader)`. Yet `body.contentLength()` is already called without a safe call just before, so `body` is evidently non-null there. The `?.` is redundant and the `!!` only hides that fact. The `InputStream` import exists only to support that explicit nullable declaration.

I'll replace the early null initialisation with a single `val inputStream = body.byteStream()`. Its type is then inferred as non-null, the read drops the `!!`, and the unused import goes. Behaviour stays the same: the stream comes from the same body, is read into the same 4096-byte buffer, and the -1 end check and the cancel-and-delete path are untouched. No other file needs to change. A test should confirm that a normal download still writes the full file and reports progress, and that a cancelled download still deletes the file and returns false.